Several job tests borrow the `tap` and `settle` helpers from `CategoryJobTest` through static imports and qualified calls. That couples unrelated tests to one test class. These helpers should be shared test support that any shop test can use directly, without depending on another test.

`CountryJobTest` already extends `ShopTest`. Even so, it statically imports `tap` from `CategoryJobTest` and calls `CategoryJobTest.settle()` before waiting for the continent list. At least one other test in the package imports `tap` from `CategoryJobTest` the same way. So a concrete test class is acting as a helper library. Renaming or reworking `CategoryJobTest` would then break tests that have nothing to do with categories.

I'd rather move `tap` and `settle` up into the shared base, probably `ShopTest`, than add a separate static utility class. Subclasses already get `waitFor`, `follow` and `texts` from the base, so the callers can use plain unqualified calls. The static imports and the `CategoryJobTest.` qualifier go away in each test that used them. `CategoryJobTest` itself also needs a look, so its own definitions don't clash with the inherited ones. Behaviour should stay identical: `CountryJobTest` should still tap "更多", settle, and assert the same continent list, with no change to timing or outcome.